The code uses its own zero-argument callable type, app.function.Function0Action, for callbacks and providers. Some uses pass a type argument and others don't, which is inconsistent. Callers should be able to pass ordinary Kotlin lambdas and standard function types instead of the project-specific interface.

Right now showInterstitialAd in AppPrefs takes isPremium and actionClose as Function0Action. That is a custom interface imported from app.function. Other classes also implement it: the fragment factory and store providers and the sound-notice actions. Some of those classes give it a type argument, such as Function0Action<ViewModelStore>, and others use it bare. So it probably mirrors Kotlin's Function0 without adding anything. I am replacing it with kotlin.jvm.functions.Function0, which every Kotlin lambda of type () -> R already is. That lets call sites pass plain lambdas without an adapter.

For the bare uses, I pick Function0<Any> to match the existing invoke(): Any overrides, for example in SoundNoticeAction. The typed providers keep their type arguments. Every importer of app.function.Function0Action must be updated, and any remaining callers of showInterstitialAd still need a look to confirm they pass something that fits Function0<Any>. A test should check that the isPremium and actionClose callbacks are still invoked when the interstitial flow completes.